The token-parsing loop in DrateBex keeps an index variable that exists only to trim the termination message at its first '<'. The extra local makes the loop harder to read. The trimming should stay exactly as it is today, with the parsing written more directly.

Inside the while loop over strTok, one case reads the next token into msgTerminacionLo. It stores msgTerminacionLo.indexOf("<") in the local indice, then takes the substring from 0 to indice. No other part of the loop uses indice as far as I can tell. It is declared next to jobid, estadoJob and the other locals and initialised to 0. That leaves state lying around for no reason. I will inline the indexOf call into the substring call and drop the declaration. I am not restructuring the parsing or adding a guard.

The behaviour must not change. The existing comment says that when there is no '<', the index is -1 and substring throws, which surfaces as the exception below. Inlining keeps exactly that. A test should check that a token like "msg<tail" yields "msg", that a token with no '<' still goes down the exception path, and that a token starting with '<' yields an empty string.